The armor and entity classes are full of casts that do nothing, such as wrapping the thorns-hit sound lookup in a cast to SoundEvent or writing (int) (1). They make the code noisy and harder to read. Remove these redundant casts without changing any behaviour.

In ItemTg3 the armor material call wraps SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("enchant.thorns.hit")) in an explicit cast to net.minecraft.util.SoundEvent. The cast is redundant only if that registry lookup is already typed to give a SoundEvent, so I should confirm that it compiles without the cast. If it does, dropping the cast changes nothing. The material name, texture prefix, durability 80, the protection array, enchantability 9 and toughness 0F all stay as they are. The lookup may still return null for an unregistered name. Removing the cast does not affect that.

The same pattern appears in the other armor elements, and EntitySoulboss has literal casts like (int) (1) and (double) 2.8. I'll clean them all in one pass so the style stays consistent, and I'll leave the comments and values alone. There's no behaviour to test beyond a clean build. A quick check that the armor still registers and equips is enough.